The repository wraps each API call in a private `apiCall` helper built on try/catch. That rethrows cancellation and maps other exceptions through ErrorMapper into a Failure. The same logic likely repeats in other repositories. I want one shared wrapper, so that error mapping and cancellation behave the same everywhere and are kept in one place.

Right now `apiCall` in VideoGeneratorRepository runs the block and returns `ResultWrapper.Success`. It rethrows `CancellationException` so coroutine cancellation still propagates. Any other `Exception` it turns into `ResultWrapper.Failure(ErrorMapper.mapThrowable(e))`. This shape is generic, and other repositories probably hand-roll the same thing. Those copies can drift, for example one that forgets the cancellation rethrow. I am moving the logic into a shared suspend helper, `safeResultCall`. I keep `apiCall` as a thin private delegate so the many call sites in this class stay untouched. Inlining every call site would churn the file for no gain.

The helper has to keep the exact semantics. Cancellation is rethrown and not wrapped. It catches `Exception`, not `Throwable`, so Errors still escape. Mapping still goes through ErrorMapper. The now-unused imports in this file need a check, and other repositories with similar wrappers should probably switch to the helper. Tests for the helper should pin down three things: success returns the value, a thrown exception yields the mapped Failure, and a CancellationException propagates instead of becoming a Failure.